Our activities all extend the same BaseActivity, but each one overrides a different set of lifecycle hook names: onInit, onPrepare, onBundleReady, initViews, initData, initListeners, onActivityResume, refreshOnResume, onResumeHook, and so on. SynchronizeDataActivity and the others must now use the single set of hook names the base class declares. Otherwise they don't compile, or their setup, resume, pause and cleanup code never runs.

SynchronizeDataActivity overrides onInit(Bundle), initViews(), initData(), onActivityResume(), onActivityPause() and onActivityDestroy(). Sibling screens use other names for the same slots. The base class now expects one shared set: initData2(Bundle), configImmersionBar(), initContent(), onResumeExtra(), onPauseExtra() and releaseResources(). So I am renaming each override in place and leaving its body alone. onInit's body still marks "isFinishSynchnize" as false on entry. initViews' body, which builds the LoadingDialog and finds its layouts, goes to configImmersionBar. That name is unclear for view setup, but it is the slot the base class gives. initData's body, which creates HomeStatePresenter and reads the exitLogin and upload extras, goes to initContent. onActivityDestroy's dialog dismissal goes to releaseResources. Keeping the bodies unchanged keeps the diff mechanical, instead of restructuring each screen.

The main risk is the order of calls. The views-then-data order the code relies on only holds if the base class calls configImmersionBar before initContent, and initData2 before both. I still need to check that. The same rename has to be done across every other BaseActivity subclass, each of which uses one of the old sets of names. A smoke test should open this screen and check three things: the flag is false on entry, the dialog and presenter are both set up, and destroying the activity dismisses a showing dialog without crashing.